The navigation helpers `startNavigationTo` and `startNavigationFrom` name their two points `destination` and `receipt`. These names are misleading. In `startNavigationTo` the target item goes into `receipt`, and in `startNavigationFrom` the start item goes into `destination`. Anyone reading or changing this code can easily mix up start and end. The names should say plainly which point is the start and which is the end, with no change in behaviour.

Both methods declare two `NamedGeoPoint` locals, `destination` and `receipt`, and pass them in that order to `NavigationActivity.show`. `startNavigationTo` builds the item's point, with an optional display name, into `receipt`. `startNavigationFrom` builds it into `destination`. So the first argument is really the starting point and the second is the end, and the current names point the wrong way. I am renaming the locals to `from` and `to` in both methods. The argument order, the null handling and the `setDisplayName` calls stay exactly as they are.

I could have swapped the meaning instead, but that would invert the calls. Any rename has to keep the same variable in the first and second positions. The signature and the parameter names of `NavigationActivity.show` are probably also labelled destination/receipt and still need a look, so both sides use the same words. Because this is a rename only, a test should pin down that `startNavigationTo` still passes null first and the item point second, and that `startNavigationFrom` passes them the other way round. When `item` is null, both arguments should still be null.